The demo-server damage cap subtracts a reserve from the player's bank, but that reserve sits behind a constant named `for_`, which says nothing about what it means. Readers of the mercy logic can't tell what the 1.0 is for. The constant should carry a descriptive name, and behaviour must stay exactly the same.

On a demo server, for a player who is not exempt, the code reads the bank with `tracker.do__4(id)`. A negative bank is treated as `FULL_BANK`. The code then subtracts `for_`, which is 1.0f. If what remains is at or below zero, the call returns false. Otherwise `raw` is clamped to the remainder. So `for_` is the minimum bank that must be left after a hit, and the name hides that. I'm renaming it to `MIN_BANK_LEFT` and keeping its value and its public static final modifiers. The arithmetic, the `<= 0f` rejection and the negative-bank fallback all stay the same. I'm leaving the other unclear names such as `if_` and `do__4` alone for now. Another class is getting the same kind of rename, with `do_` becoming `NAME`.

Since the constant is public, I need to search the project for any other uses of `l1ll.for_` and update them, or the build breaks. A test should pin the unchanged behaviour on a demo server:
- a bank of exactly 1.0 is rejected;
- a negative bank caps `raw` at `FULL_BANK` minus one;
- a bank of 5 clamps a larger `raw` to 4.